The home screen keeps its menu screens in fields named fragment_History and fragment_Donate through fragment_Donate14. The names have nothing to do with what the screens are. fragment_History is the package purchase screen, fragment_Donate5 is allowance management, and fragment_Donate13 is the wallet. Because of this, nobody can tell which screen a menu entry or navigation method opens without tracing it back to where the field is created, and wiring the wrong screen is easy. Rename these fields after the screens they hold. Every menu entry and navigation method should keep opening exactly the same screen as it does now.

In onCreate, the activity builds one instance of each screen up front and keeps it in a field. The drawer click handler and helper methods such as MyStorage, SellStorage, MatchStorage, MyWallet and SendMyPrice pass those fields to loadFragment. The fields were named by position, not by content. fragment_History holds a BuyItemFragment. fragment_Donate through fragment_Donate5 hold the sell, pre-buy, my-item, match and allowance screens. fragment_Donate6 through fragment_Donate14 hold the codaq list, two coal lists, the recommender tree, the send screens, member edit, wallet and ViewPager3Fragment. The ReqBank-style fields and fragment_HuWonTree already have meaningful names, so I leave them alone.

I'm naming each field after the class it holds: fragment_BuyItem, fragment_SellItem, fragment_BuyPreItem, fragment_MyItem, fragment_MyMatchItem, fragment_MySudang, fragment_CodaqList, fragment_ChuTree, fragment_SendCodaq, fragment_SendCoal, fragment_EditMem, fragment_Wallet and fragment_ViewPager3. Class names are stable, and the header titles are not: fragment_CodaqList is shown both as "코닥리스트" and as the price-unit payment history. The one exception is the pair of CoalListFragment instances, since the class name can't tell them apart. Donate7 backs "코알충전관리" and Donate8 backs "채굴내역", so they become fragment_CoalList and fragment_MineList, named after the menu entries and the MyCoalList and MyMineList methods that use them.

The code also invites a larger change. I could turn the repeated title-visibility-load-close blocks into a table keyed by view id, or rename the li_donateN ids to match. The ids live in layout resources and other files, and a table-driven rewrite would change control flow. I want this to be a pure rename that can be checked by reading it, so I'm leaving both out and keeping the same eager construction in onCreate.

The main thing to keep intact is that the coal and mining entries stay two separate CoalListFragment objects. There is a comment stating that on purpose, and it refers to Donate7 and Donate8 by name, so I'll reword it for the new fields. The comment in MyCodaqList says that it and MyUSDList both load "Donate6". That also needs updating, and it stays true: both methods still load the same fragment_CodaqList and differ only in the header text. Every call site has to map to the same instance as before, for example li_donate2 to the pre-buy screen and MatchStorage to the match list.

Some call sites fall outside the hunks I'm looking at closely. The li_donate4 and li_donate14 drawer cases probably load fragment_Donate4 and fragment_Donate14, and the huwontree case and other methods may use these fields too. Because the old declarations go away, the compiler will flag any reference I miss. I still need to check that each remaining site gets the right new name, not just any name that compiles. Nothing outside this class should see these fields, but that is worth a quick search.

Behavior should not change at all, so the useful check is a mapping one. Each drawer id and each navigation method should still load the same fragment class with the same header title as before. fragment_CoalList and fragment_MineList should be distinct instances, while MyCodaqList and MyUSDList should share one. A small instrumented test clicking each menu entry and asserting the displayed fragment's class, or a careful side-by-side review of the switch, is enough.